The home web view keeps a copy of its host context in a field named `context2` and a handler named `handler2`. A local Bundle is called `b`, and a JSON array is called `object1`. Sister views use the same pattern with `context3` and `context4`. None of these names says what the thing is for, so reading the questionnaire flow or the fragment setup means working it out line by line. The wanted outcome is plain, role-describing names, with the same name used for the host context across these views. Behaviour must not change at all.

Right now `HomeWebConfigView` stores the constructor's context in `context2`. It uses it in three places: it passes it to `LightCore.showPage` when a `web_home_url` is configured, `MyHandler` casts it to `HsMainActivity` to call `dismissProgressDialog`, and it builds the `CustomDialog` from it. `handler2` is a `MyHandler` created in `initView`. The `queryActPapers` callback counts questionnaire entries by adding up the lengths of each object's `data` array. If that count is non-zero, the callback posts message 1 to `handler2`. The names `context2`, `handler2`, `b` and `object1` give no hint of these roles.

There is no real bug here, only an understanding problem. The numeric suffixes look like they were picked to avoid clashing with something, but there is no longer anything to tell apart. The context is the host the view lives in, and the handler exists only to show the questionnaire dialog. So I'll use `hostContext`, `questionnaireHandler`, `pageBundle` and `data`. `data` also matches the JSON key it is read from, which makes the counting loop easy to follow.

I could do a deeper cleanup: drop the field and read the context from `BaseView`, or turn the handler into a local. I'm not doing that. I'm not sure `BaseView` keeps the exact context passed in. The handler has to outlive `initView`, because the network callback uses it later. And the `MyHandler` cast needs the same object the constructor received. A pure rename keeps every reference pointing at the same value, so the risk is close to zero.

I also need to check whether anything outside the class reads these fields. They are all private, and `MyHandler` is a nested class that reaches them through its weak `viewRef`, so those two places in `handleMessage` have to be renamed along with the rest. The comment above `queryActPapers` names `handler2` and must be updated too, or it will point at a field that no longer exists. `WebBrowserView` with `context4` and `HybridBrowserView` with `context3` get the same treatment. Because the name is `hostContext` in all three, the convention stays consistent.

In `HybridBrowserView`, the html branch declares `intent2`. The name `intent` only exists inside the sibling branches, so I can safely reuse `intent` there.

Edge cases don't change. `webFragment` still stays null when there is no URL. The handler still runs on whatever thread ran `initView`. The cast to `HsMainActivity` still throws if the view was built with a different kind of context, which the existing comment already notes. The null checks in the counting loop stay the same.

For testing, a compile confirms every reference was renamed. Beyond that, a behaviour check should confirm three things. First, a configured `web_home_url` still shows the fragment inside the container. Second, when privacy consent is stored and the response contains a non-zero number of questionnaire entries, exactly one dialog appears, and it is reused on the next message. Third, a count of zero posts nothing. For the other two views, a quick smoke check is enough: the title bar still builds, and the forward paths still start the right pages with their extras.